On the order detail screen, tapping a picture thumbnail opens a zoom view, but the zoom always shows the default placeholder image instead of the order's actual photo. Closing the zoom after swiping to the other page also fades the wrong thumbnail back in, so the one originally tapped can stay invisible. The zoom should show the same picture the thumbnail displays. Closing it from any page should restore the thumbnail that was opened. Users need to see the real recycling photo, and the screen must not be left with a missing thumbnail.

Right now SamplePagerAdapter.instantiateItem fills each PhotoView with setImageResource(sDrawables[position]). That array comes from mThumbIds, which is just two copies of R.drawable.recycle_list_detail_default. Whatever photo got loaded into recycle_list_detail_default1 or recycle_list_detail_default2 never reaches the pager, so the zoom always shows the placeholder. There is a second bug in the close handler. It picks which thumbnail to fade back in (alpha 0 to 1) from the page's position, not from the thumbnail that was tapped. If I open from thumbnail 0, swipe to page 1 and close, thumbnail 2 is animated and thumbnail 1 stays at alpha 0.

The fix is to build each page from the live thumbnail: page 0 reads recycle_list_detail_default1 and page 1 reads recycle_list_detail_default2. I'd rather take the thumbnail's current drawable than add a parallel resource array or reload from the server, since the thumbnail already holds the decoded bitmap. I go through getConstantState().newDrawable() so the PhotoView gets its own Drawable instance on the same bitmap. Sharing one Drawable object between two views would mix up callbacks and bounds. For the close, I record the tapped index as zoomTag when the pager is set up, next to setCurrentItem(tag), and the fade-in uses that index, not position. mThumbIds now only sets the page count, so its comment should say that.

The test should load a known bitmap into thumbnail 1 and open the zoom. It should then assert that page 0's drawable wraps the very same Bitmap (assertSame) and that the thumbnail's alpha is 0. After that it swipes to page 1, closes, and checks that thumbnail 1's alpha comes back to 1.